The banner widget still writes its diagnostics through the old q7.Logger class. The rest of the rxui component code is moving to the library's own logging helper, and the banner adapter is moving along with it. While the banner stays on the old logger, its messages come out through a different path from the other rxui components. It also keeps a dependency on a package the library is trying to drop. I want every debug, info, warn and error message from the banner to go through the rxui logging helper. The tags, message text, levels and behaviour should stay exactly as they are now.

Right now the banner class imports q7.Logger and calls its debug, info, warn and error methods in many places. These include addDots, the layout-time measurement callback, initBannerAttrs, initDefaultType, initItemNum, initViewsFrom, the two padding runnables for the focused and parallel layouts, setCurrentItem2, setDotsVisible, setStartPosition, the auto-loop start and stop methods, the display-change handler, onWindowFocusChanged, the item padding setters and the offscreen page limit fallback. Every call passes TAG or Banners.TAG, a message string (most of them built by concatenation), and in the two catch blocks of initBannerAttrs also the caught exception.

The need is consistency, not a bug in the banner's behaviour. The adapter that feeds this banner is moving to rxui.util.RxuiLog, so the view and its adapter would otherwise log through two different classes. The obvious fix is to swap the import and repoint every call at RxuiLog. The other path would be to keep q7.Logger and wrap it, or leave the banner alone. Neither is attractive. A wrapper adds indirection for no gain, and leaving the banner as it is keeps the stale dependency that this move is meant to remove.

For this to compile unchanged, RxuiLog has to offer static debug, info and warn methods taking a tag and a message, plus an error overload taking a tag, a message and a Throwable. I still need to check that it has all four with matching signatures. If it lacked the three-argument error, the two catch blocks in initBannerAttrs would need attention. I also want to confirm RxuiLog's level filtering. Several messages, such as the PARALLEL_STATE line and the initRxuiAttr lines, are built eagerly from getters on every layout pass. If the new logger drops debug output in release builds, the string building still costs the same, which matches the old calls, so nothing gets worse.

I will keep every message string byte for byte, including the slightly odd ones. One is "setOffscreenPageLimit error :" logged at info level; another is "onDisplayChanged is not changed!" logged at warn. People may grep logs for these texts, and changing levels or wording is outside this task. Call ordering matters too. In initBannerAttrs the warn before the early return stays where it is. In onDisplayChanged the warn still runs only when the device info is unchanged. In setItemPaddingLeft and setItemPaddingRight the log still happens before the null check on mRecyclerView, so a null RecyclerView is still reported. Each call only changes its receiver class, so none of these positions move.

Beyond this class, any other code in the module that still imports q7.Logger needs a look. Once the last user is gone, the old package can be removed, but only after a project-wide search confirms nothing else references it. The anonymous inner runnables call RxuiLog directly with Banners.TAG, so they need nothing beyond the single import at the top of the file.

Logging rarely gets direct tests, so the useful check is mostly a build that proves the symbols resolve. If there is a way to capture RxuiLog output in a test, a check that initBannerAttrs with null attributes emits the warn message under the banner's tag would confirm the tags carried over. A check that an exception thrown while resolving the item height reaches error together with its Throwable would cover the three-argument overload. Beyond that, the existing banner behaviour tests should pass unchanged, because no logic is touched.